The application-context accessor used across the discovery, FAQ, feedback and encyclopedia screens is reached through a class called AppContextHolder3. The name says nothing about what the class is for, and the numeric suffix hints at duplicates. Anyone reading layout code such as the quick-access card width calculation has to guess what it refers to. The holder should carry a clear, descriptive name, and every call site should use it. That makes the shared entry point obvious and stops new code from picking an ambiguous variant. Screen-width measurements and all other behaviour must stay exactly as they are.

In this adapter the holder class is used in three places, each time to get the application context for DensityUtils2.getMetricsWidth. The card width is half of the metrics width minus 16dp. When DisplayGridHelper reports a span count of 3, it becomes half of the width minus 460dp. The header width starts from the full metrics width and, with three columns, loses 224dp twice. None of that arithmetic needs to change. The only problem is the name of the class these lines depend on.

I'm renaming the class to AppGlobals, keeping its static methods getAppContext and getFormattedString as they are, rather than adding a new wrapper next to the old class. A wrapper would leave two entry points that do the same thing, which is the confusion I'm trying to remove. A straight rename keeps the semantics identical, so each call site only needs its import and its receiver updated. Many files use the holder: the discovery activity, the FAQ and feedback activities, the search proxy, the card layout calculator, the top ads banner, the encyclopedia fragment, and more beyond those. Every one must switch in the same change, or the build breaks. The class declaration itself, and probably the place that sets the context during startup, still needs a look.

No new logic is involved, so compilation is the main check. A simple layout test could confirm the card width for span counts 2 and 3 is unchanged for a given screen width. A narrow screen with span count 3 can still produce a small or negative width, and this change leaves that as it is.